The seeking-goods status check in the search results adapter compares `getQhzt()` against a bare literal `String.valueOf(1)`, and the same magic numbers for seeking status, roles and worker status appear across many screens. Replace them with shared named values so the meaning is clear and the screens can't drift apart.

In SearchFragment's item binding, the worker is shown as "求货中" only when `worker.getQhzt()` equals the string "1". Anything else, null included, falls to the not-seeking branch, because the call is `equals` on the literal string. The number 1 says nothing on its own. The same literal repeats in the other worker lists, in HomeFragment, in MeFragment and in SetSeekingGoodsStatusActivity, which writes "1" and "2". If one site changes, the rest silently disagree.

I am keeping the `String.valueOf(...).equals(getQhzt())` form and only swapping the literal for `Constant.SEEKING_GOODS_STATUS_TRUE`. That keeps null handling the same and the behavior unchanged. It needs the `Constant` import, and the constant has to stay equal to 1. The other screens get the same treatment with seeking-false, role and worker-status constants. A test should confirm that "1" still gives "求货中" and that null, "2" or empty give the other label.